The personal accident (DIRI) payment chooser launches each payment method as a coroutine block built from the view model, the product model and a null completion. Indomaret has no such launchable block yet, so choosing Indomaret cannot start its payment the way the other payment methods do. It should start the request and publish its result to the view model's paymentResult like the rest.

Right now the Indomaret flow is only the suspend extension productPersonalAccidentRetailStoreIndomaret on ReportViewModel. It takes a ProductGeneralModel and returns the response. The chooser does not call extensions, though. It builds a block from (viewModel, model, null) and launches it as suspend (CoroutineScope) -> Unit. The other methods (BRIVA, GoPay, Mandiri, Permata, ShopeePay, BNI, retail store) are each getting a class in that same form. I'm going to match that: a class named after the extension with its first letter capitalized, holding owner and model, and taking a completion parameter it ignores.

The extension returns its response but does not publish it. So invoke has to call the extension first and then set owner.paymentResult.value inside withContext(owner.dispatcher), the way the BRIVA and GoPay result handlers write it on the dispatcher. The call site in the chooser probably needs to be wired to construct this class, and that still needs a look. A test should check that launching the block with a stubbed repository ends with paymentResult holding that same response. It should also check that the write happens on the view model's dispatcher.